The parent nudge view model hard-codes the full server host into its promotions fetch and audit persist calls. Other parts of the app get their host from the shared API URL configuration, so these two calls can't follow an environment switch (e.g. staging versus production). Both calls should use the app's configured base URL. The repository import also has to point at its current package.

ParentViewModel builds two endpoints as literal absolute URLs: the promotions fetch uses a fixed string ending in "api/v1/jacket/get", and persistAudit formats a fixed string ending in "api/v1/jacket/persist/audit/%s" with the nudgeId. The project already has ApiUrls in com.selrezo.app.utilities, and other screens import it to build request URLs. I'll swap the host part of each literal for ApiUrls.baseUrl and keep the paths unchanged. I'm not adding a dedicated constant per endpoint. A plain concatenation keeps the change small and matches how the paths read today.

The concatenation assumes baseUrl ends with a slash, because the paths I'm appending start with "api/". I need to check that against ApiUrls before relying on it. In the audit call, String.format still gets the whole concatenated string, so any '%' in the base URL would be read as a format specifier. That's unlikely but worth keeping in mind. The ParentRepository import moves from repository to nudgedata, which presumably matches a relocation elsewhere, so I should confirm that the package exists. A test should stub ParentRepository and assert that fetchPromotions and persistAudit get baseUrl plus the expected paths, with the nudgeId substituted in the audit URL.